SelectionListContent, the restart lambda that re-invokes ColorGrid, is typed against the project's own TwoArgFunction and OneArgFunction interfaces instead of Kotlin's standard function types. The Compose runtime and the other composable lambdas expect the standard Kotlin types, so this class should use them too.

Right now SelectionListContent implements TwoArgFunction, and its onSelect field and constructor parameter are typed as OneArgFunction. The sibling restart lambdas, such as ListScreenComposable, SectionContent2 and ListContent, already implement kotlin.jvm.functions.Function2. They are moving their callbacks to Function1 in the same sweep. ContentComposable is also dropping an unclear interface name for Function2 and now returns Unit.INSTANCE. Keeping this class on the local interfaces makes it the odd one out. It probably also blocks passing it wherever a standard Function2 restart block or a Function1 onSelect callback is expected.

I will make it implement Function2, retype onSelect and the matching constructor parameter as Function1, and import both. I could keep the local interfaces and add adapters, but that just wraps the problem, and everything nearby is converging on the Kotlin types. The other fields and the changedFlags handling stay as they are. I still need to check that the invoke body's signature and return value line up with Function2, and that any callers constructing SelectionListContent pass a Function1. A compile of the module is the main check. Beyond that, a recomposition test should confirm that ColorGrid is re-invoked with the captured items, title, enabled and onSelect.